Several screens format dates and request permissions through a helper class called uk1, with one-letter methods such as K, u and k1. Readers cannot tell what these calls do. They should go through a clearly named utility in the app's own package, so the code is readable and maintainable.

Right now AnniversaryAdapter sets the anniversary date text with uk1.K(item.event.date). The same uk1.K call appears in EventAdapter and ContactActivity. MainActivity requests the contacts permission with uk1.u. ContactFragment gets an all-day start instant with uk1.k1 for both the calendar lookup window and the inserted event. The names say nothing about what each call does, so every call site has to be looked up. I am giving these helpers descriptive names in an AppUtil object under app.util: formatDate, requestPermission and startOfDay. Renaming in place would still leave them in that unclear package, so I am not doing that.

Behaviour must not change. The date string has to match what K returns, because it feeds into today_date in EventAdapter. startOfDay must return the same instant k1 returns, so that existing calendar entries are still found. Every caller has to switch over, including files not yet checked. A test should pin down the date format and the start-of-day value.